The play/pause animated content crashes when it is invoked. It throws a ClassCastException because the composable body lambda cannot be treated as a four-argument function. The button's content needs to render without crashing, passing through the scope, the play state, the composer and the changed flags.

Right now PlayPauseContent implements Function4 over AnimatedContentScope, Boolean, Composer and Int. Its invoke casts the stored `body` lambda, a `@Composable AnimatedContentScope.(Boolean) -> Unit`, to that same Function4 and calls it. The unchecked cast hides the problem at compile time. At runtime the lambda's declared type is a two-argument function, receiver plus Boolean, so the cast to Function4 fails. The compose compiler plugin wraps such lambdas in its own ComposableLambda type, and that type accepts the extra composer and changed arguments directly.

I'll cast `body` to androidx.compose.runtime.internal.ComposableLambda and call its invoke with all four values. The unchecked suppression goes away, and I'll leave a comment saying why Function4 can't be used. This relies on an internal runtime API, so a Compose upgrade could break it. A test should show that the content composes for both values of needsPlay without throwing.